The explore-mission view model no longer builds against the shared screen, event and timer APIs it depends on. Its exception import points at an old package, it reads the saved mission type through an unclear helper, it sends events through a call that is gone, and it uses old event wrappers, action style, completion-parameter field names and timer states. Bring the view model in line with the current APIs so the explore-mission flow compiles and behaves as before. The countdown, error dialog, completion tracking and completion sheet must all still work. Tests also need to reach the screen context and the last job.

Right now the view model takes the mission type from `screenContext.savedState` through a call named `.c(null, "explore_mission_type")`. What that helper does is unclear. The result is shared with `WhileSubscribed(2000)`. The countdown loop completes the mission through the repository. A `ResponseKnownException` is caught with `com.meltatec.util.exception`. Errors go out through `screenContext.sendEvent` as a `DialogEvent.ErrorDialogEvent` with a named `toastMessage`. Success goes out as a `UiEvent.ComponentActionSkinInfo` with `ActionStyle.CompleteExploreMissionTimer`. While the mission is visible the timer is set to `TimerState.Running`, and a new mission starts at `TimerState.Initial`. The shared modules have moved away from all of these names, so the file has to follow them.

I am not restructuring anything. I am mapping each use onto what exists now. The exception now lives under `com.garlatec.android.util.exception`. For the saved mission type I use the plain `getStateFlow<String?>("explore_mission_type", null)` call. It keeps the same key and the same null default, so `stateIn` with the two-second grace period stays the same. Events go through `screenContext.emit`. In the new model the error dialog belongs to `UiEvent.ErrorDialogEvent` and takes the message positionally, and the skin-info action belongs to `DialogEvent.ComponentActionSkinInfo`. The completion style becomes `ActionStyle.Secondary`. `CompleteExploreMissionParams` now names its fields `ticketCount` and `missionType` instead of `rewardedTicketCount` and `type`. The other fields keep their names, and the map key stays "PARAMS". For the timer, `Throttle` takes the place of `Running` and `Start` takes the place of `Initial`. I still need to check that whatever reads the mission state treats these the same way as the old ones.

I could wrap the old names in local aliases to keep the file untouched. That would only hide the mismatch, and nearby classes are being moved to the same `emit`/`navigate`-style calls and new event types, so I follow them directly. I am making `screenContext` and `lastJob` non-private so tests, and probably callers, can look at the scope and the last completion job. This widens the class's surface, so I want to keep everything else the same.

The control flow has to stay as it is. If the first request fails with a known exception, the code must still `return@launch` before it tracks anything or emits the completion sheet. The second try block must still turn only a known exception into a dialog. `cancelCountdown()` must still cancel the running loop, so the following `delay(1000)` throws and ends it. The mission state goes to `None` at completion. Otherwise it is `Throttle` when visible and `Stop` when not. When a new non-null mission arrives, the state is set to `Start` before `countdownSeconds` takes the new `scrollTime`, so a running loop picks the value up on its next tick.

A test should pin down the following. The mission type comes from the saved-state key and starts as null. On a known exception, one error dialog event is emitted and no tracking or completion event follows. On success, the emitted dialog event carries `ActionStyle.Secondary` and a "PARAMS" entry whose fields match the repository result. The timer moves through `Start`, `Throttle` or `Stop`, and `None`.